On the task release screen, long-pressing to reorder works only on the last item rather than on the real content items. Tapping the template entry does nothing in one case instead of opening the template page. A failed upload closes the loading dialog silently. All three should behave as users expect.

The long-click listener starts a drag only when `list.size() - 1 == position`, so only the final entry can be picked up. That ties dragging to a position, not to what the item is. Items carry a type, and type 0 is probably the placeholder or add tile that should stay fixed. So I gate the drag on `list.get(position).getType() != 0`, and any real item can then start a drag. A test should check that long-pressing a non-zero-type item in the middle of the list starts a drag, and that a type-0 item never does.

The template click handler only opens `TaskTemplateActivity` from inside the `CustomDialog` branch. When that branch's condition is false, nothing happens, so I add an else branch that opens the activity directly. In the upload failure callback, `uploadIndex` is reset and `LongLoadingDialog` is closed, but the user gets no feedback. I show a message that includes `errCode`. I wrap it in `runOnUiThread` because the callback probably arrives off the main thread.